On the shorts feed, a failed initial load leaves the screen without its feed observation, so items never appear. A failed pull-to-refresh leaves the refresh spinner stuck on. Both should recover: the feed stays observed and the spinner always stops.

In FeedShortsListViewModel, the startup coroutine calls feed.loadFollowingFeed for "SHORTS" with isRefresh = true and then calls feed.getFollowingFeed in the same coroutine. If the load throws, exceptionHandler catches it and the coroutine ends, so getFollowingFeed never runs. Even when the load succeeds, observing only starts after the network work finishes. I will launch getFollowingFeed in its own viewModelScope.launch(exceptionHandler). That way observing starts at once and does not depend on the load. I am not catching the load error inline, because splitting the coroutines keeps the existing handler path for reporting.

In onRefresh, isRefreshing is set back to false only after a normal return. An exception skips that line, so the spinner never clears. I will wrap the load in try/finally so the reset always runs, including on cancellation. Tests should check two things: a throwing load still leaves the feed collected, and isRefreshing returns to false after a failed refresh.